The document photo preview screen used in pre-registration cannot be built. It refers to a base activity and an intent helper under names the project does not provide, and it lacks the app's resource class. It must compile and open with the image path, so captured photos can be retaken or confirmed.

Right now the screen imports unnamed.BaseAppCompatActivity as its superclass and builds its launch intent with BookingUtils.createIntent. The rest of the code probably uses BaseCompatActivity and BookingUtils.newIntent instead: the new permission screen extends BaseCompatActivity, and the pre-registration screen's comment speaks of newIntent. So these references probably do not resolve. The file also needs com.syralor.handset.R for its resource lookups. I will import BaseCompatActivity under the alias BaseAppCompatActivity. That fixes the reference and leaves the class declaration and body alone, so the change stays small. I will then switch the helper call to newIntent, keeping the same arguments.

LabelImageActivity has the same problems and needs the same fixes, because the new capture flow launches either screen depending on the check type. A test should confirm that both screens compile. It should also check that createIntent still puts the image path under PARAM_EXTRA_IMAGE_PATH and targets the right activity class, since the capture flow relies on that.